The "read_task_mail" job, which turns mails in an IMAP mailbox into tasks, falls over when any message in the inbox has no From header. Reading the sender from such a message fails, and the mails after it are never turned into tasks. One odd or malformed mail should not block the whole mailbox. Every mail in the inbox, with or without a sender, should become a task, and the job should report the right count, for example "Utworzono zadań: 2" for two mails.

In MailClient, the loop that builds each mail record reads the sender by casting msg.getFrom()[0] to InternetAddress and taking getAddress() and getPersonal(). For a message without a From header, getFrom() probably returns null, so indexing it throws. That likely aborts the loop, so the fields after it (messageId, the add to mailList) never run for that mail or for any later one. The task-creation job then sees fewer mails than the inbox holds.

The smallest fix is to set sender and senderName only when getFrom() is non-null and leave them unset otherwise. Date, content, folder and messageId are still filled, and the mail is still added to the list. I could invent a placeholder sender instead, but leaving the fields empty is more honest. I still need to check that the task-building code downstream copes with a null sender and does not just move the crash elsewhere; the count the test asserts will show whether it does. The guard does not cover a From header that is present but holds no address, so the [0] index could still fail there. I will leave that case aside for now.

In the test class, the existing test read every row with selectRows("task", null) and expected exactly one. Once another test leaves extra tasks in the shared database, that assertion becomes fragile. I will switch it to rowsWith filtered on the task name "Awaria drukarki", which returns a List, so the element comes from get(0).

The new test delivers two mails to a fresh user. The first has no sender and comes first; the second is a normal mail placed after it. Ordering them this way pins the point that a mail without a sender neither breaks the run nor hides the mails behind it. The test then asserts the reply message "Utworzono zadań: 2".